Once the Wi-Fi face download service has started a download, it never allows another one until the service itself is recreated. The flag that blocks a second thread is never cleared. A finished or failed run should let a later start begin a fresh download. A run that completed should also be recorded as done.

Right now the service sets the downloading flag so that onStart doesn't launch a second thread while one is running. The field's own comment admits that this class never resets it. So once WifiDownFaceThread finishes, whether it succeeds or throws, the service instance stays stuck in the "downloading" state, and later starts do nothing. Nothing persists the fact that every category was gone through either.

I'll give the service a package-level callback that the thread calls at the end of run(). It takes a boolean that is true only when downloadCategories returned without throwing. When that is true, it writes a "download_over" preference. In every case it clears the downloading flag. I'm using a callback rather than having the thread touch the field or prefs directly, which keeps the flag and the prefs owned by the service. Clearing the flag even on failure is deliberate, so a retry can happen. Writing download_over only on success keeps it honest. The thread also needs its service reference, which it probably already has. A test should start the service, let the thread end, and check three things: the flag is cleared, the preference is set only after a full run, and a new start launches a new thread.